The cache-clearing task on the Me screen calls the image loader through unclear names like `d_2.a().e()` and `d_2.a().c()`, so nobody can tell which caches get cleared. It should call the Universal Image Loader API by its real, readable names, with the same behaviour.

Right now `ClearCacheTask.run` calls `CacheUtils.clearCache()`, then `d_2.a().e()` and `d_2.a().c()`, and then posts `UpdateCacheSizeTask` on the activity's handler. In the other call sites being converted, `d_2.a()` maps to `ImageLoader.getInstance()`. `e()` maps to clearing the disk cache and `c()` to clearing the memory cache. The fragment's `ClearCacheRunnable` gets the same calls, so the two clear-cache paths stay in step. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `clearDiskCache()` then `clearMemoryCache()`, in the same order as now. Nothing in this file clashes with that name. (The project also has its own `ImageLoader` class elsewhere, which is why other files use the fully qualified name.)

The behaviour should not change. The caches are cleared on the background thread, and the size update is still posted afterward. This works whether or not every other `d_2` reference across the project moves over too. The old import goes away only in this file, and the other files' imports do not affect it, so I do not need to search the rest of the code. A test should check that after the task runs, both the memory cache and the disk cache are empty and the displayed cache size is refreshed.